The 2D surround guide screen has several reliability problems. After a download finishes or fails, no new download can start until the screen is reopened, and a failure shows the user nothing. One course with no downloadable files stops file lists from being built for every course after it. The course list query has a stray terminator, so the ordering probably never applies. Leaving the screen leaves the download thread and pending handler messages alive. Rotation mode loses its sensor after resume, and a query cursor is left open. All of these should behave correctly.

The download flow is guarded in startDownload by an early return while m_Thread is non-null, and its comment says m_Thread is cleared only by cancel, by handler message 4 and by flush. Messages 3 and 5 currently have no case in the handler. These are probably what the download thread sends on normal completion and on failure, though I still need to confirm that against the thread code. If so, after any normal end or failure m_Thread stays set, and every later startDownload silently does nothing. So I add cases 3 and 5 that null m_Thread. Case 5 also shows a short "다운로드 실패" toast so a failure is no longer silent. I am not calling interrupt there the way case 4 does, because on these paths the thread has presumably already finished its work. I also update the comment in startDownload to list every place m_Thread is cleared.

onDestroy stops the location source and the surface view but leaves the download thread and the handler alone. A running thread could then post to a handler whose activity is gone. I interrupt and null m_Thread, then call removeCallbacksAndMessages(null) on m_Handler and null it. That drops queued messages, including a late 3 or 5. Anything that still reaches m_Handler afterwards will find it null, so the thread's posting code needs a look for a null check.

setDownloadData is meant to build one file list per course. When a course's query has no rows, it closes the whole DB and returns, so no course after it gets an entry in m_DownloadTable, and the cursor is never closed. That course should simply have nothing to download. I close the cursor if it exists, put an empty ArrayList under that course id, and continue with the next course. I stop closing the DB at that point because the loop keeps querying. I need to check that the DB is still closed once after the loop, and that callers treat an empty list as "nothing to fetch" and do not index into it. The javadoc changes to describe this.

In the story distance loop, isdub is set to 0 once before the loop. Once one story sets it, every later story sees the stale value, which probably suppresses their handling. I reset it at the top of each iteration. Separately, the course query has a semicolon after the WHERE clause, followed by ORDER BY. The statement probably ends at the semicolon, so the ordering is ignored or the query misbehaves. Dropping the semicolon keeps a single statement that ends with ORDER BY GRS_COURSE_ORDER.

Two smaller fixes. In the POI loading else branch the DB is closed but the cursor is not, so I close the cursor first when it is non-null. In the resume path, probably onResume, when AUTO_LOC is on and nowPosCount is 2, I call sensorModuleManager.onResume(). Rotation mode then gets its sensor back after the screen returns. I should check that the matching pause path actually stopped it, so I don't register it twice.

Tests should pin down several things. startDownload must work again after message 3 and after message 5, and message 5 must show the failure toast. A course with no rows must get an empty list while later courses still get full lists. Course order must follow GRS_COURSE_ORDER. Each story must be judged with isdub starting at 0. After onDestroy, no handler message should be delivered.